This file uses the experimental lazy-layout measuring API without opting in, so it warns or fails to compile. It also has no way to clamp a measured width or height to constraints passed around as a raw packed Long. It should build cleanly and report sizes that stay within bounds.

OffsetPlacement works with LazyLayoutMeasureScope and Placeable. LazyLayoutMeasureScope belongs to the foundation API that is marked experimental, and the file does not opt in to ExperimentalFoundationApi. I'll add a file-level OptIn so every use in the file is covered, which is simpler than annotating each declaration. Measuring code here also needs to turn a measured size, probably including padding, into a final width or height. The constraints arrive as a packed Long rather than a Constraints object, so I'll wrap the value in Constraints and rely on constrainWidth and constrainHeight.

I prefer those library helpers to a hand-written coerceIn on decoded min and max values. They already handle an unbounded maximum (Constraints.Infinity) and always respect the minimum. The two helpers stay private because only this file should depend on the packed form. Call sites that currently pass raw sizes still need a look. The kotlin.jvm.internal.Lambda import is unclear and I'll leave it alone.

Tests should cover four cases:
- a size inside the bounds comes back unchanged
- a size below the minimum is raised to the minimum
- a size above the maximum is capped
- a size with an infinite maximum passes through, for both width and height